The class that fetches the paged discount-goods list (DGLIST) is named HomeGoodsResponse, which reads like a plain response object rather than the task it is. Its name should say what it does, consistent with sibling tasks like IndexGoodsListTask and IntegralGoodsListTask, so readers aren't misled.

HomeGoodsResponse extends BaseHttpTask and is executed like an async task. Its doc comment says it loads the discount goods list (DGLIST) page by page into AppState.discountGoodsList. The result codes are 1000 for new data and 1001 for no more goods. The name hides all of this and breaks the XxxListTask pattern used by its neighbours in the task package. I'm renaming it to DiscountGoodsListTask, with a matching TAG string. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing.

The rename is purely mechanical, but every reference has to follow. That covers HomeActivity, where the task is built and run, and OuterTaskResultType, which holds the task as its owner. It also covers HomeGoodsResultCallback, whose import, field type and constructor parameter all change. I'm keeping the callback's field name, response, so its body stays the same. The TAG value changes, so any log filtering on the old string probably needs a look. A compile plus a quick run of the home list load is enough to check it.